In ActivityComponentImpl, the override that hands out the builder for child components has the opaque name K0. Readers and callers cannot tell what it does without opening it. It should carry a descriptive name so the component API reads clearly.

ActivityComponentImpl overrides a method named K0 that returns a new ViewComponentBuilder. It builds it from singletonC, activityRetainedC and activityImpl, passing the activityImpl field rather than this component itself. The class comment already lists K0 next to getViewModelFactory as the only overrides that produce anything. Nothing about the name tells a reader that it yields a builder for the next component level. I will rename it fragmentComponentBuilder, keep the body as it is, and update the class comment to match. The return type staying ViewComponentBuilder under that name is a bit odd, but changing the type is out of scope here.

Because this is an @Override, the declaration in ActivityComponentBase, or whatever interface it comes from, probably has to be renamed too. Every caller of K0 and any other implementations also need updating, or the code will not compile. I should search the whole project for K0 so none are missed. A test should check that fragmentComponentBuilder still returns a builder wired to the same singleton, retained and activity components as before.